The blocked-position check in AdSlotWrapper's load and show paths goes through a chain of unclear, unreadable calls on ComponentManager. No one can tell what is being asked, or which service answers. The check should read as what it is: the ad provider deciding whether the configuration holds this container's position back. A blocked slot must still report an error instead of loading or showing.

Right now startLoad and startShow both ask ComponentManager.li1llI1ll.li1llI1ll().i1l111II().Ii1li(slot.container.id). If that returns true, the code posts reportShowError (in startLoad) or reportRewardError (in startShow) to MainThreadExecutor. The names say nothing. The chain probably resolves to the component singleton, then its ad service, then a per-position block query. I plan to spell that out as ComponentManager.getInstance().getAdProvider().isAdBlocked(id). I will give AdComponents an isAdBlocked(positionId: String?) with a default of false, so implementations that never block anything need no change. I am naming the method on the interface rather than adding a helper inside AdSlotWrapper, so other callers can use the same question. The parameter is nullable to match getValidCaches.

Before this compiles I still need to check that ComponentManager exposes getInstance() and getAdProvider(), and that getAdProvider() returns an AdComponents. The real provider must override isAdBlocked with whatever the old Ii1li did. Otherwise every position silently becomes unblocked. A test should cover two cases. For a blocked id, startLoad posts reportShowError and startShow posts reportRewardError. For an unblocked id, the normal path goes ahead.